The intro source providers have names that don't match what they return. locationSource gives the STD/ISD descriptor, codeSource gives USSD, ussdSource gives device info, deviceSource gives number search, and searchSource gives a generic "default" descriptor. A comment has to warn readers about this. The result is confusing and easy to wire wrongly. Each provider should be named for the intro topic it actually returns. The catch-all descriptor should also be a real topic, Location Finder, instead of a nameless default. That way code and tests read correctly without needing the warning comment.

Right now IntroSourceProvider picks its result with getSource, which switches on mode. The static fields are offset by one from what they return. locationSource, built with mode 1, returns StdIsdDescriptor. codeSource returns UssdDescriptor, ussdSource returns DeviceInfoDescriptor, and deviceSource returns NumberSearchDescriptor. searchSource, built with mode 5, falls to the default branch and returns DefaultDescriptor. The Javadoc admits this mismatch rather than fixing it. The test in SerialDescriptorTest inherits the confusion: it has to assert, for example, that ussdSource yields DeviceInfoDescriptor.

I could keep the field names and reshuffle the mode numbers so the names come true. The catch is that locationSource and codeSource have no matching descriptor, so a reshuffle would still leave two names that lie. Renaming the fields after what each mode already returns is simpler and leaves getSource's mapping alone. The new names are stdIsdSource, ussdCodesSource, deviceInfoSource, numberSearchSource and locationFinderSource. The default branch gets a real topic: a new LocationFinderDescriptor, an object descriptor named "Location Finder" with no elements, replaces DefaultDescriptor there. The Javadoc then shrinks to saying that introPages gives page data and each other instance gives its own topic's descriptor. The remark about mode 0 reaching the default branch still holds, because invoke never calls getSource for mode 0.

Renaming public static fields breaks every caller. Anything that references locationSource, codeSource, ussdSource, deviceSource or searchSource needs updating. Any remaining uses of DefaultDescriptor also need a look, to decide whether they should move to LocationFinderDescriptor or whether DefaultDescriptor can go entirely.

In the test, twoElements now builds its "place" element from LocationFinderDescriptor. The iteration test expects UssdDescriptor followed by LocationFinderDescriptor. The provider test should pin down, with assertSame, that each renamed field returns exactly the descriptor it is named after. It should also cover locationFinderSource reaching the default branch, so that any future mismatch between name and mode fails loudly.